The view binding classes find their child views through a project-local helper, util.ViewLookup, and in one class through viewutil.ViewLookup with a differently named method. The lookups should go through the standard AndroidX ViewBinding helper instead, so that the bindings match what the library expects and no longer depend on custom utility classes.

In ComposeHostBinding, bind walks a labeled missingId block. It sets id to each resource id (composeView, includeTopBar, includeFooter), calls ViewLookup.findChildViewById on the root view, and breaks out on null so the failing id can be reported. The include views are then wrapped with EmptyStateBinding.bind. The only dependency on custom code is that util.ViewLookup import. Other bindings have the same dependency, and one of them uses a different package and calls findChildView. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a View and an id and returning a View or null. So I swap the import and the call target and leave the casts, null checks and order as they are. That keeps which id gets reported when several views are missing, which matters where ComposeScreenBinding comments on its ordering.

Rewriting the lookup inline would duplicate logic in every class. Using the library helper is the cleaner route. The viewbinding artifact has to be on the classpath, which still needs a check, and afterwards the ViewLookup classes may have no callers left. A test should bind a layout with all ids present and also remove each id in turn, confirming the same missing id is reported as before.